The chart axis formatters import the charting library's `ValueFormatter` and `AxisBase` under opaque aliases (`e_2`, `a_2`). This makes the class headers and `getAxisLabel` signatures hard to read. Import these types under their real names so the code is understandable. Labelling behaviour must stay the same.

`DividendYAxisFormatter` extends `e_2()` and overrides `getAxisLabel(value: Float, axis: a_2?)`. The only reason those names mean anything is the two `import ... as` lines at the top. A reader has to look up the imports before they can tell that this is a `ValueFormatter` subclass taking an `AxisBase`. The same aliases appear in the sibling formatters and in several Rx-based UI and view-model files. In those files `a_2` and `e_2` stand for `BehaviorSubject` and `Observable` instead, so the same alias means different types depending on the file. That makes them actively misleading across the codebase.

I'll drop the aliases and use the plain imports. I'll also rename the supertype and the parameter type. This fixes the cause, and a type alias or a comment would only cover it up. The override signature and the label logic stay exactly as they are, including the all-zero-data branch with its fixed "0/10/20" labels. Nothing else in this file should depend on the alias names, but the compiler will catch any leftover. The other affected files need the same treatment. No behavioural test is needed, only a successful build.